When the range limits of RangeView change, the re-clamp always treats the left thumb as the one being dragged, even if the user last touched the right thumb. The re-clamp should follow the last touched thumb so the right thumb's position is clamped correctly against the new limits.

Today both property setters that re-run the clamps call moveThumbs with thumbs[0] as the moved thumb, thumbs[1] as the other one, dx 0 and thumbs[0].lastTouchX. The comment above the first call says which clamp branch runs depends on currentThumb. Even so, the arguments always pick the left thumb and the left thumb's lastTouchX. When currentThumb points at the right thumb, moveThumbs gets a mismatched pair and the wrong touch position, so the clamp can be computed against the wrong thumb. I want the arguments to follow currentThumb.

I compute an index i that is 0 when currentThumb is 0 and 1 otherwise. Then I pass thumbs[i], thumbs[1 - i] and thumbs[i].lastTouchX. Any other value of currentThumb, such as a "no thumb" state, maps to the right thumb. That fallback probably deserves a look in case it should map to the left thumb instead. The same fix is needed in both setters, because they repeat the call, and I keep onSeek(-1) unchanged.

A test should set currentThumb to the right thumb, change the limits so the right value falls outside them, and check that the right thumb ends up clamped while the left thumb stays where it was. It should also cover the same case with the left thumb last touched.